When typing in the place search, responses from earlier queries can arrive after newer ones and overwrite the result list. A stale result can also refill a list the user has just cleared. The list should always reflect the latest query typed, not whichever response lands last.

The debounced searchTask fires a geoSearch call for each non-empty query and hands every successful response to onSearchResults. An empty query calls onSearchResults(null), which empties the list. Nothing ties a response to the query that produced it. If a slow request for an older prefix finishes after a newer one, it replaces the newer results. If the user clears the field while a request is in flight, the response can repopulate the cleared list.

I'll keep a reference to the outstanding Call on the task and cancel it whenever execute runs again. That covers both a new query and the empty-query path. Cancelling alone may not stop a callback that is already queued, so onOk also checks that its call is still the current pendingCall and drops the result otherwise. The other callbacks in enqueue, such as error handling, still need a look to see whether they should get the same guard. A test should let an older call complete after a newer one, or after clearing the field, and assert the list shows only the latest state.